In SearchKeyListener, the field holding the KeyboardFragment is named remoteFragment. That name suggests a remote or special kind of fragment, but the field is just the keyboard fragment passed to the constructor. Rename it to something plain so readers are not misled, and keep the behaviour unchanged.

SearchKeyListener stores the KeyboardFragment it receives in its constructor in a public final field called remoteFragment. onKey reads that field into a local keyboardFragment. If the fragment is not connected, onKey calls showReconnectPrompt and returns false. The "remote" prefix does not match the type or the constructor parameter, and it hints at a distinction the class never makes. I'll rename the field to fragment, which is short and fits a class that holds only one fragment. I'll update the constructor assignment and the read in onKey, and leave the connection check and its return value as they are.

I'll also keep the local keyboardFragment in onKey instead of inlining it, so the change stays a pure rename. Because the field is public, other code could reference remoteFragment, so I still need to search the project for uses of it. No other file is expected to change. A test only needs to confirm that a disconnected fragment still gets the reconnect prompt and that onKey returns false.